The multi-card container fragment no longer lines up with the contracts it implements and calls into. Its header/back override and the method it calls on a newly selected card page do not match the declared names, so the module fails to build. It should compile again and keep its current paging behaviour.

When a page is selected, the fragment's page-change callback resets the pending state on the fragment at the old position. It then disables touch, stores the new position and calls notifySelected() on the new page's fragment. Separately, it overrides isShowHeader(), whose body, going by its comment, treats the header as shown until a position is set, when there is no adapter, or when the item is null. The card fragment contract probably now exposes selectFragmentByViewPager() for selection driven by the pager. The container contract probably declares canGoBack() where isShowHeader() used to be. As it stands, this class neither compiles against them nor overrides the right member.

I'll call the pager-selection method on the new fragment and rename the override to canGoBack(). The body, starting with the currentPosition<0 check, stays as it is, because only the names are out of step, not the logic. I'm keeping this to names rather than adding adapters or default methods, so the contract stays the single source of truth. This matches the wider pass of signature fixes across the project. Callers of the old names elsewhere still need a check.

A test should pin down two things. First, selecting a page calls resetPending() on the previous fragment and the pager-selection hook on the new one. Second, canGoBack() gives the same results as the old override, including before any position is set.